The daily tarot screen's binding gives its views misleading names. The three tarot card images are called backButton, iconImage and shareButton. The description text is titleLabel, and the ad slot is containerLayout. Code that reads these names says the wrong thing: the screen seems to set card art on a "back button". The fields should be named for what each view shows, so the activity, the ad loader and the tests read correctly.

Today DailyTarotBinding exposes five fields whose names do not match their roles. DailyTarotActivity sets the mood, love and career card backgrounds on backButton, iconImage and shareButton, for indices 0, 1 and 2. showTarotText writes the reading into titleLabel, and NativeAdListener clears and fills containerLayout with the NativeAdView. The views work fine; only the names mislead.

I'll rename the fields to moodImageViewDetail, tarotLoveImageViewDetail, tarotCareerImageViewDetail, tarotDescription and adFrame. The mapping has to follow actual use, not field order: iconImage carries the second card, love, and shareButton carries the third, career. The constructor is matched to the layout only by position, as its comment says. So I keep the parameter order and types exactly as they are (FrameLayout, LinearLayout, three ImageViews with the CustomTextView between them, Toolbar) and only rename the parameters and assignments. Reordering would silently bind the wrong views. The linearLayout parameter and the toolbar field stay untouched.

Every caller must move to the new names in the same step: the activity's card and text code, the ad listener, and HoroscopeScreensTest. I should also look for any other references to the old names elsewhere. The test should still pin the behavior: with indices 4, 0, 9, the hierophant goes on the mood view, the magician on the love view, and wheel of fortune on the career view, and the description text is unchanged.